The threat history details screen can crash when the background lookup for a threat's location finishes before the embedded Google map has finished loading. That happens on slow devices, on first launch, or when the map initialises lazily. The map marker and camera move should appear no matter which finishes first, the map or the lookup, and the screen should never crash. The embedded map view also does not seem to be told when the fragment pauses, is destroyed or runs low on memory, so its lifecycle is incomplete.

Right now `googleMap` is assigned only in `onMapReady`, and `showMap` uses it directly to add a marker at `lat1`/`long1` and animate the camera. The field's comment states the assumption: the map must be ready before the lookup finishes. The lookup's `onPostExecute` calls `showMap` unconditionally. Nothing enforces that ordering, so if the async task wins the race, `googleMap` is still null and `addMarker` throws.

I could block the lookup until the map is ready, or start the task from `onMapReady`. Both couple two independent operations and delay the text fields for no reason. The simpler approach is a rendezvous. I'll add a boolean `infoLoaded` that `onPostExecute` sets before calling `showMap`, have `onMapReady` call `showMap` too, and make `showMap` return early unless both `googleMap` is non-null and `infoLoaded` is true. Whichever arrives second draws the marker. Both callbacks run on the main thread, so a plain boolean is enough and no synchronisation is needed. One edge case remains: if the response has no "loc", the marker still lands at 0,0, and this change leaves that as it is. I'll update the comments on the field and in `onPostExecute` to describe the new contract.

Separately, `onPause`, `onDestroy` and `onLowMemory` currently call super but never `mapView`, so they should forward to `mapView`. A MapView hosted outside a MapFragment expects every lifecycle call, and it is worth checking that the other forwards are already in place. A test should drive both orderings, lookup first and map first, and assert that exactly one marker is added with no exception. It should also check that a map ready before any lookup adds no marker.